Exporting legacy permission rows fails when a BLOB column holds SQL NULL: the export crashes with a NullPointerException instead of producing output. A NULL BLOB should come through as a JSON null in that row, the same way NULLs in other column types are handled.

Right now, inside LegacyPermissionsDao, when a column's type is Types.BLOB, the code calls resultSet.getBlob(columnName) and immediately chains getBinaryStream().readAllBytes(). JDBC returns null from getBlob for an SQL NULL, so that chain throws and the whole row conversion aborts. Non-BLOB columns go through mapper.valueToTree(resultSet.getObject(...)), which probably already maps null to a null node. That makes the BLOB branch the odd one out.

I'll store the Blob in a local and check it for null. If it is null, the value becomes row.nullNode(). Otherwise I keep the existing read-all-bytes and UTF-8 textNode conversion. I'm not using resultSet.wasNull(), because it only works after a getter call and checking the returned reference is more direct. An empty but non-null BLOB should still become an empty string, not null. A test should pin down two cases: a row with a NULL BLOB produces a JSON null for that field, and a populated BLOB still produces its UTF-8 text.